The product detail page builds its description page address from a fixed host instead of the server the app is configured to use. Against any other backend, such as a test server or staging, the embedded description therefore comes from the wrong place. The page should load the description from the configured base URL, carrying the current token.

The detail page's main flows also need automated coverage so they stay correct: adding to the cart, buying right away, and the doctor-binding prompt for private-doctor cards. That prompt has three cases: no doctor yet, a doctor met offline, and a private doctor from a card already paid for.

Right now `GoddsDetailActivity` builds the description URL by joining a fixed host string with the token, the token type and the item id. Everything else in the app talks to whatever base URL is configured, so this one page drifts when the backend changes. The cure is small: build the prefix from `AppConfig.getBaseUrl()` and keep the rest of the query string as it is. I could instead relax the test to match only the path suffix. That would hide the exact misconfiguration I care about, so the test should assert the full prefix, `server.getBaseUrl()` plus `weixin/html/commodity_detail.html?token=`. The check stops there because the token value itself changes from one sign-in to the next.

The larger part of the work is a scenario test in `ShopTest` that drives the detail page end to end. For item 501 it waits until the title text appears and checks the URL the WebView last loaded. It then clicks "加入购物车" and waits for the "已加入购物车" toast. Because a toast alone proves little, it also reads the cart back through `ShopApi.shoppingTrolley()` and checks that 501 is the first entry. "立即购买" should then start `WriteOrderActivity` with the `ItemDetailEntity` in the "data" extra.

Card 506 is where the branching is, and the three cases build on each other in one signed-in session. With no doctor bound, the dialog says "您还未绑定医生". Confirming should open the order with no "dialogChoice" extra, so reading it with a default of -1 gives -1, and with `have_doc` equal to 1. Next I bind doctor 2003 offline through `MedicalApi.underlineSign` and open a fresh detail activity. The prompt should name 王芳 as an offline doctor, and confirming should pass choice 0, `have_doc` 2 and `doc_uid` 2003. Last, I create and pay for an order of card 506 with doctor 2001 using `orderCreate` and the server's `payOrder`. The prompt should then call 张明 the private doctor. Answering "否" should open `DoctorChooseActivity`, and feeding back a result with doctor 2004 should start the order with choice 0 and `doc_uid` 2004. The request code I pass to `receiveResult` is 1. I still need to check that it matches what the activity uses.

Each step needs a fresh activity. The activity probably fetches the binding state when it loads the item, so reusing an old instance could show stale state. The order of the steps matters as well: the paid-card step has to show that a paid private doctor takes precedence over the earlier offline binding. I should confirm that this is how the server decides.

The test needs a few helpers. `click` finds the view that shows exactly the given text and is actually visible, clicks it, and idles the main looper. Without the visibility check, hidden duplicates such as a second buy button could be picked up. If nothing matches, it fails with the texts it did find, which makes a failure easy to read. `dialog()` idles the looper first so the dialog has time to show, then returns the decor view of the latest dialog so the same text helpers work on it. Small factories for the detail intent and the shop API keep the scenario readable. The text checks use `contentEquals` because the views return CharSequences, often spanned ones.

The assertions pin down the values that downstream code relies on: the "data" entity's id, `have_doc` and `doc_uid`, and whether "dialogChoice" is present. They also cover the target activity class for the first order and the doctor chooser, and a key phrase of the prompt for each binding state.